The horizontal row layout helper in the foundation layout package has an opaque name, `j7_2`. Every call site building a row's measure policy reads as noise, so reviewers can't tell it is a row. It should carry a readable name (`RowKt`) everywhere it is used.

In this file the composable builds a row by taking a padded, full-width modifier, choosing the vertical alignment `e_2.a_2.l` and calling `j7_2.e` with a `G(spacing)` arrangement, the composer and 54 to get its `f1_2` measure policy. The call is a row measure-policy factory, but `j7_2` says nothing about that, so anyone reading the code has to already know the mapping. The same opaque class is imported and called in many other composables, including the checkbox, the file list, the home button, the home screen and the work-transition and POI views.

I'm renaming the class itself to `RowKt` rather than adding a wrapper or alias. That way there is one name and no indirection, and call sites only swap an import and a qualifier. Arguments, alignment and flags stay exactly the same. Every importer has to move together or the build breaks, and that includes files I haven't opened yet, so I'll search the whole project for remaining `j7_2` references. Compiling the project is the main check, and an existing UI test of a row's layout should still pass unchanged.